The login splash's background strip is meant to show the splash picture over and over, drifting slowly to the left. Today it runs as one long slow scroll toward the far end of the endless adapter, so a picture can pass by or stop without ever sitting fully in view. The strip should instead move one picture at a time: each scroll ends with the next picture fully in view, and the next scroll starts only once that one has come to rest. It must stay slow, not a fling, so the page still reads as a calm backdrop.

Right now `initView` sets a horizontal `ScollLinearLayoutManager` with the `SplashPageAdapter` (item count `Integer.MAX_VALUE`) and makes a single `smoothScrollToPosition(Integer.MAX_VALUE - 1)` call. That is one continuous seek toward a far-off target. Nothing in it stops at picture edges. The test matches it: besides the item count and the horizontal orientation, it only checks that the offset grows between one and two seconds and stays under 80 dp a second.

I want discrete steps. Each scroll aims at `findLastVisibleItemPosition() + 1`, so the manager brings the next picture fully into view and stops. A scroll listener drives the chain. `onScrolled` with dx of 0 in the idle state is the call that follows a layout, so the first one, with the pictures in place, starts the strip. The idle check keeps it from restarting a scroll already under way. When `onScrollStateChanged` reports idle, I post the next scroll with `postDelayed` rather than starting it inside the callback, so the new scroll does not begin from within the one that just ended. A fixed timer would drift out of step with how long each scroll really takes, so I tie each step to the previous one coming to rest instead. Running off the end of `Integer.MAX_VALUE` items is not a practical concern.

The test should pin down three things. Setup already leaves a positive offset. Letting the looper run one step moves the offset by exactly one picture width, the width of the first child. The clock advances at least 25 ms per dp of that width, which is the manager's slow speed and far slower than Android's default. The orientation assertion and the `LinearLayoutManager` import go, and `SystemClock` comes in.